Parsing polymorphic GraphQL results such as deposit orders comes out wrong. Once `__typename` is read, the order or error fragment no longer gets the whole object, so its fields are missing or misread. Each matching fragment should be built from the full object.

In `DepositOrderResultAdapter` the reader first consumes `__typename`. Two independent `AppHelpers.evaluateCondition` checks then run, one for "Order" and one for "WalletDepositOrderError". When a check matches, the code calls `jsonReader.skipValue()` before handing the reader to `AvailablePaymentMethodsAdapter.read` or `ErrorFieldsAdapter2.read`. `skipValue` throws away the next value in the stream. It does not go back to where the object starts. So a fragment adapter starts partway through the object, and if both checks match, the second adapter starts even further in.

I want to replace each `skipValue` with `jsonReader.rewind()`. That probably puts the reader back at the start of the current object, so every fragment reads every field, `__typename` included. Calling rewind before each fragment, rather than once, matters when both checks match. When neither matches, no rewind happens and both fragments stay null. `UserAdapter`, `TypenameResultAdapter`, `TypenameWrapperAdapter` and `PartnerDiscountOrderAdapter` use the same pattern and need the same fix. I still need to check that the reader passed in here actually supports rewinding. A test should feed an `Order` and a `WalletDepositOrderError` payload and assert that the matching fragment's fields are fully filled.